The armor material code in OfDragonItem, like several other item, entity and enchantment classes, is full of redundant casts to SoundEvent and ItemLike, plus an unused import. These clutter the source and produce compiler/IDE noise. Strip them out so the code reads cleanly, with behavior unchanged.

In OfDragonItem's anonymous armor material, the equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair-ingredient method casts PocaModItems.DRAGON_SCALE.get() to ItemLike before passing it to the ItemStack constructor. Both casts are probably already implied by the declared types: the registry is typed for sound events, and the registered item object should already be usable as an ItemLike. Once the cast goes, the ItemLike import is unused, so it goes too. This is cleanup only, and the returned sound, the ingredient, and its two stacks (the vanilla item and the dragon scale) stay the same.

The same pattern shows up in VoidItem, the Void tools, ArcaneMinionEntity and the enchantment classes, so I am clearing it across all of them and not just this file. The one thing to watch is that each removed cast is truly redundant. If a registry object's generic type were only loosely declared, the ItemStack constructor call would stop compiling. A clean build of the whole project is therefore the test that matters, along with a quick check that the dragon armor still repairs with a dragon scale.